Five dashboard and search fragments each carry their own copy of the check for whether a finished DownloadManager download succeeded. The copies have drifted: some handle a null cursor and some do not. I want one shared check, so every screen reports success or failure the same way and a future fix only has to be made once.

In this fragment's onReceive, after matching the download id, I query DownloadManager with a filter on downloadId. I use the cursor with safe-call use. It counts as success only if moveToFirst works and COLUMN_STATUS equals STATUS_SUCCESSFUL, and it falls back to false on null. The same logic appears in DashboardPotentialCustomersFragment, SearchResultFragment, DashboardMaintenanceRequestsFragment and DashboardTestDriveRequestsFragment, with small differences. Two of them call use without a safe call, and one ends with == true instead of ?: false. That drift is the real issue.

I'll add a small extension, DownloadManager.succeeded(id), in data.utils next to makeSnackBar, taking the null-tolerant form. A null cursor or an empty one, meaning the download is no longer held, gives false. Each fragment imports it and swaps its inline block for one call. The existing try/catch and the snackbar choice stay as they are. A test should cover three cases: a successful status returns true, a failed status returns false, and a missing row returns false.